The banner and interstitial ad code calls the ads SDK through single-letter names like AdSize.a, listener methods a() through d(), and AdRequest.Builder.b(...). These names probably do not match the SDK's public API, so the code is hard to read and risks not building. The ad classes should use the SDK's documented names and keep today's behaviour.

Right now the banner class sets its size with AdSize.a and overrides AdListener methods named a(), b(), c() and d(). The first of these logs "onAdLoaded" and is the only place the container becomes visible. In debuggable builds the request builder calls b(...) twice, once with a fixed hash and once with the device's ANDROID_ID. The interstitial class has the same pattern, and there a() and b() on the ad object appear to mean isLoaded and show. Nothing in the code explains these letters. The log text and comments make the intent clear: the listener methods are onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, the size is BANNER, and the builder call is addTestDevice.

I'll rename in place across both ad classes and leave the logic alone. The container stays hidden until onAdLoaded, analytics failures are still caught, and debuggable builds still register the same two test devices. Wrapping things differently would blur what is really just a naming fix. With @Override on each method, the compiler will reject any name the SDK does not define, which is the main check. A test should confirm that the banner becomes visible only after onAdLoaded, and that debuggable builds add both test device IDs. Other ad call sites still need a look for leftover short names.